The beneficiary list adapter no longer fits the types around it: it builds and casts its rows as `RessourceType`, while the click listener it wires up expects an `ItemViewHolder`. The household-composition screen should build and show its beneficiary rows again, with click handling unchanged.

Right now `onCreateViewHolder` wraps the inflated `ConstraintLayout` root in a `RessourceType`, and `onBindViewHolder` casts the incoming holder back to that type as `h`. `BeneficiaireClickListener` declares its `holder` as `ItemViewHolder`, so the holder the adapter hands it does not match that type. The adapter reads and writes the row views through its `binding` field, not through the holder, so it needs no holder subclass at all.

Rather than pick one of the two custom holder types and align everything to it, I'll have the adapter create a plain anonymous `RecyclerView.ViewHolder` around the root and drop the cast. `BeneficiaireClickListener` will then take a `RecyclerView.ViewHolder`, which also means importing `RecyclerView` there. I still need to check whether anything in the adapter or the listener uses members specific to `RessourceType` or `ItemViewHolder` through `h` or `holder`. If it does, that code has to move to the binding or to the standard ViewHolder API. A test should check that each row binds its beneficiary's `prenom` and that a click on a row reaches the listener with that row's holder and beneficiary.